The vial composable does not compile. It imports DrawableResource, ImageHolder, ImageOptions and ResourceImageWrapper from a package named `unnamed`, which resolves to nothing. Other files in the module are moving their resource aliases to the real R classes for the same reason. The fragrance vial should build again and still render the photo masked to the vial shape, cropped, between the body and wick layers.

Inside a key-less `remember`, the vial builds its mask by wrapping `DrawableRes.ic_vial_mask` in ResourceImageWrapper and DrawableResource, then passing that to ImageHolder.of. It hands the result to GlideImage through `requestOptions`. GlideImage's `requestOptions` wants Glide `RequestOptions`, and Glide already has a way to express a mask: a bitmap transform built from wasabeef's MaskTransformation, which takes a drawable resource id. So I build `RequestOptions.bitmapTransform(MaskTransformation(DrawableRes.ic_vial_mask))` once in the same `remember`. The request goes through `asBitmap()`, which fits a bitmap transform. I take ImageOptions from the landscapist package, since `imageOptions` already passes `ContentScale.Crop` through it.

`previewPlaceholder` currently gets a `painterResource(...)` painter. The landscapist version in use probably expects a resource id there, so I pass `DrawableRes.ic_vial_placeholder_v4` directly. I still need to confirm that against the library signature, and that the glide-transformations dependency is declared for this module. The `DrawableRes` and `StringIds` aliases already point at `com.daldevio.base.R` and stay as they are. The check I care about is that the file compiles and that a rendered vial still clips the photo to the mask shape, with the layer order unchanged.